The private helper in BaseHttpThread carries the same name as the public GET method, executeGetSSLRequest, even though it also serves POST requests. The name misleads readers. It should get a name that says it handles both GET and POST, with no change in behaviour.

The public executeGetSSLRequest(url, parameters, headers) and executePostSSLRequest(url, postValue, headers) both hand off to a private overload that is also called executeGetSSLRequest. That overload takes the extra postValue and isPost arguments. A caller reading executePostSSLRequest sees a call to a "Get" method and has to check the signature to find that isPost is true. The overload exists only because of the argument list, not because the work is GET-only. I could rename the public GET method instead, but other code probably calls it, so I only rename the private helper to executeSSLRequest.

Since the helper is private, the only callers to update should be the two public wrappers in this class. The arguments stay the same and in the same order: null postValue with false for GET, null parameters with true for POST. A test should confirm that GET still sends the query parameters and that POST still sends the body.